In TrashCarriedBlockEntity.shrinkBox, the collision-box half-width is held in a local called `avg`, which reads like an average and hides what the value means. It should be renamed to say plainly that it is the box's half-width, with the box size and position left exactly as they are. This fits a wider naming cleanup across the mod.

Right now shrinkBox sets a local `avg` to 0.15 and uses it to build an AABB around the entity's position, subtracting it from and adding it to each of the three coordinates. The comment above already calls it the half-width, giving a box 0.3 blocks on each side, centred on the position rather than the feet. Only the name is wrong, so I rename it to `halfWidth`. I keep it a local instead of making it a class constant, because nothing else here needs it and a local keeps the change small.

The value, the AABB arguments and the centring do not change, so behaviour is identical. No test should need to change. A quick check is that after shrinkBox the bounding box still spans ±0.15 around the entity's position on every axis. The other classes and two of the three screens get the same kind of unclear-name cleanup, none of which changes behaviour.